Querying what the GL context supports currently means building a whole render device. The capabilities class is abstract, needs a render context to attach to, and sets up render state and projection as a side effect. We want to show the GL limits, strings and feature flags to the user, and the renderer now handles drawing on its own. So the probe should be a plain object. Give it only a GL handle, have it run once when a surface is created, and read the results off it. It must not touch any rendering state or context.

Right now GlCapabilities is an abstract subclass of RenderDevice. Its constructor takes a GlWrapper and a RenderContext and calls queryCapabilities first, because the RenderState it builds next depends on maxLights and vboSupported. It then creates a Projection. If the owner has no state yet, it installs its own RenderState on the owner. Finally it calls gl.getError to clear anything the probes left behind. Most of the class is device plumbing that delegates to that state: lights, attributes, transforms, textures, depth test, blending, clear, viewport, and the factories for lathe, mesh, primitive and sprite builders and lights.

I can't use it just to ask what the hardware can do. It is abstract, it needs an owner context, and constructing it changes that context's state. The renderer-info screen wants to create a probe inside a GLSurfaceView renderer's onSurfaceCreated, copy the numbers and strings into a result object, and post that to the UI thread. GLRenderer now does its own GL setup: depth test, culling, client arrays and the texture env mode. So nothing needs this class to be a render device anymore.

One option is a thin concrete subclass with the device methods stubbed out. I reject that because its constructor would still build RenderState and Projection and could install state on an owner. Instead I'll remove the device role entirely. The class becomes public and non-abstract, with a public constructor that takes only a GLApi. I keep queryCapabilities and the final getError call, and drop everything after the probing. Because it no longer extends RenderDevice, it has to declare the capability fields itself. These are maxTextureSize, maxTextureUnits, maxLights, vendor, renderer, version, extensions and the six boolean flags. The old code read maxLights, vboSupported and extensions without declaring them, so they probably came from RenderDevice. I'll make the fields protected so the probe code in the same package can read them directly. I'll also move the probes to the GLApi method names: setTexEnv instead of texEnvf, supportsGL11 instead of isGl11, and getExtension returning GL11Api instead of getGl11 returning Gl11Functions. The logger changes to a standard LoggerFactory logger.

The probes themselves should behave exactly as before. The texture-combiner probe clears errors, tries GL_COMBINE, reads the error, then restores GL_MODULATE and clears again, so it leaves nothing behind. The framebuffer probe only runs when GL 1.1 is available. It returns false when the generated id is 0 and isFramebuffer(0) is false, deletes the buffer otherwise, and logs and handles any exception thrown by the extension calls. hasExtension stays a plain substring test on extensions, so short names can match inside longer extension names. I'm not changing that here. If the constructor throws, the exception goes to the caller, and the new probe task catches it and reports it as an error.

Other code still needs checking. Any code that built a device from this class, or relied on it to seed a RenderContext's state, has to be moved or removed. That includes callers of createMeshBuilder, createLatheBuilder, getLight, setViewport, clear and isStateValid through this type. It also includes any concrete subclasses that passed a RenderContext to the old constructor. The GLApi implementation handed in by the probe task must provide supportsGL11, getExtension, setTexEnv and getError.

A test with a fake GLApi should check several things. Construction alone runs the probes and fills the fields, with no render state involved. A fake that reports no GL 1.1 support gives false for VBOs and framebuffers without calling getExtension. A framebuffer id of 0 gives false. After each texEnv probe, the env mode is set back to modulate and the error is cleared. An exception from genFramebuffers must not escape the constructor.